The TN VED code search screen no longer matches its presentation model or the now strongly typed code repository. It refers to pm members, binding helpers and adapter shapes that do not exist, so the screen cannot be built. I want it wired to the model as it stands today, with its behaviour unchanged. The search field should take focus with the keyboard open. The banner, results, history section and pagination progress should render. Scrolling to the bottom should load more results. Picking a code or backing out should return the right activity result.

Today the screen builds `TnVadCodeSearchPm` with a `countryId` argument. It binds members the pm does not have: `searchInputControl`, `bannerData`, `searchResults`, `historySectionData`, `progressBarData`, `closeCommand`, `selectedCodeCommand` and `alertDialogControl`. It calls the toolbar's `backAction` and the pager's `loadNextPageAction`. It also uses binding helpers in forms that do not fit what the project now exposes: a `binding { }` receiver, `subscribeTo`, `showAction`, `dispatchAction`, and `requestFocusAndShowKeyboard` called as a free function. The pm now takes `tnVadCodeType`. The repository no longer returns `Single<Any>`. History comes back as `List<TnVadCodeHistory?>`, which the pm filters down to non-null. Search comes back as `List<TnVadCodeSearch>`. The history section data carries `headerText` and a `tnVadCodeHistoryList` of `TnVadCodeHistory`. So the screen has to follow the model rather than the other way round.

I will rename each binding to the pm's current member. The input binds through `searchInput`, and its error stream feeds `setErrorText` via `nullIfEmpty`. The other renames are `bannerState`, `searchResultsState`, `historySection`, `paginationProgressState` and `itemSelectedCommand`. The alert goes through `dialogControl`. Toolbar navigation goes to `defaultAction`, and search row taps go to `searchResultClickAction`. Two mappings have names that are unclear to me and that I still need to check against the pm. The first is `clearCommand`, which now drives the close-with-`RESULT_CANCELED` path. The second is `searchTextAction`, which the scroll listener now fires to request the next page. If either name means something else in the pm, cancelling or pagination will quietly misbehave. I would rather confirm them than guess. `searchResultsState` may emit null, so the empty-to-null mapping becomes `it?.ifEmpty { null }`. Both null and an empty list then reach `submitList` as null.

The adapters need explicit types now that the data is typed. The history adapter becomes `SectionAdapter<String, TnVadCodeHistory, Unit>`, and its header delegate is set through the `headerDelegate` property. That needs the `TnVadCodeHistory` import. The search adapter is declared as `ListDelegationAdapter<TnVadCodeSearchViewHolderDelegate.Data>`. That delegate's click callback hands over the row's code as a String, which is what the pm's click action should receive. In the view setup, the recycler is reached through the binding id `tnVadCodeSearchRecyclerView`. Focus is requested through the extension call on `searchInput.inputView`.

I considered adding adapters in the pm or loosening types back to `Any` so the screen keeps its old names. That would undo the typing work in the repository and push casts back into the UI. Adjusting the screen is the smaller and more honest fix. The argument key stays `ARG_COUNTRY_ID` because callers still put the value under it. Only the pm parameter is renamed to `tnVadCodeType`. Renaming the key would ripple into callers I have not checked.

Some behaviour must survive the rewiring, and the comments capture most of it. A banner that is not `isVisible` removes its row. The history header is set even when there are no items, and those items are passed as null when empty. The progress row exists only while `isLoading` holds. A detached fragment sets no result. The dialog reports back on its positive button, on dismiss and on cancel. The next page is requested only when the list cannot scroll further down and the scroll state is `SCROLL_STATE_IDLE`. A list too short to scroll still needs a gesture before it triggers.

A test should pin down several things. Selecting a code finishes with `RESULT_OK` and the code in the extra under `SELECTED_TN_VAD_CODE_ID`. Backing out finishes with `RESULT_CANCELED` and no extra. An empty result list clears the search adapter. The history header is shown with no items. Reaching the bottom at idle fires exactly the action the pm uses for the next page.